The QR-code share step still talks to the share chain through the old calls: onQrCodeReady, onShareResult, and the Codes fail code. Other share steps now use the new chain API and error codes. This step should match them so that a QR success or failure reaches the chain the same way every other step's result does.

The QR step works in two paths. After a load, the success path hands shareController onward with onQrCodeReady. The failure callback builds a ShareResult, sets its code from result.new Codes().getFailCode(), and ends through onShareResult. The base step types seem to have moved to a passToNext/performShare API, with codes grouped under ShareErrorCodes. The permission step and the presenter's QR handlers already use that API, so this file is probably out of step with the base class now.

My plan is to route success through passToNext and failure through performShare. The failure should carry ShareErrorCodes().getCodeThree(), the same code the presenter's onQrCodeFailed sets. That keeps a QR failure distinct from the permission step's codeOne. I'll map onto the existing chain methods rather than keep private wrappers, so that only one path ends the chain. The method still returns Unit.INSTANCE. A test should check that a QR failure ends the chain with codeThree and that a successful load calls passToNext exactly once.